In the search screen's hot-play list, scrolled rows sometimes show another movie's title or poster. This happens when the current item has no movie name or no centre picture. A movie whose actors all lack a name shows a garbled performers line. Each row should show only its own data: blank title, no image, and empty performers text when that data is missing.

The adapter is a BaseQuickAdapter, so its views are recycled. The title is only set when movieName is non-empty. Glide only loads into item_hot_play_iv when pictureCentre is usable. In both cases a row bound to an item without that data keeps the previous item's text or bitmap. I set the title unconditionally, using "" when the name is empty. For the image, I add an else branch that calls Glide.with(mContext).clear on the view, which also cancels any pending request for the old item, and then sets the drawable to null. Setting null alone would not stop a late load from landing.

For performers, the loop appends a realName and "/" only for named actors, and the code then always strips the last character. If no actor is named, there is no trailing slash, so a real character gets chopped. I strip only when the last character is '/'. Otherwise performers keeps its earlier value, probably empty. I still need to confirm the builder always starts non-empty (likely with a prefix) before charAt is called. Tests should cover a recycled row bound to an item without a name or picture, and an actor list in which no actor has a name.